The date range picker binding no longer fits the view model and the included toggle layout it sits on. It reads the view model's back and forward availability, its range text and its two listeners as raw fields, and reads observable values through a raw field. It also pushes values into the included layout under variable names that layout does not use. The picker needs to work against the view model's public accessors and the included layout's real variables, so that the arrows enable correctly, the range text shows and the back and forward taps reach the view model.

Right now the `executeBindings` pass works in four parts, each gated by a dirty bit. Under mask 49 it reads `viewModel.canGoBack`, registers it as observable 0 and takes the value from the field `.b`. Under mask 50 it reads `canGoForward` as observable 1. Under mask 56 it reads `dateRangeText` as observable 3. Under mask 48 it reads `onForwardListener` and `onBackListener`. All of these are direct field reads on the view model and on the observables. It then calls `setCanGoBack`, `setCanGoForward`, `setDateRangeText`, `setOnBackListener` and `setOnForwardListener` on `includedBinding`. Last, it calls `includedBinding.executePendingBindings()` on every pass.

The problem is that these names match neither side any more. The view model exposes its state through getters: `getCanGoBack()`, `getCanGoForward()`, `getDateRangeText()`, `getOnForwardListener()` and `getOnBackListener()`. The observables are meant to be read through `get()`, not a bare field. The include is also typed differently. `ProgressBinding` is moving its `includedBinding` from `ToggleBinding` to `ToggleBinding5`, and that binding's variables are `expanded`, `enabled`, `title`, `leftClick` and `rightClick`. Other bindings in the module are doing the same migration from fields to getters and from `.b` to `get()`, so I keep this file in line with them.

The mapping I'm settling on is this. `canGoBack` drives `setExpanded`. `canGoForward` drives `setEnabled`. The range text drives `setTitle`. The back listener goes to `setLeftClick` and the forward listener to `setRightClick`. Pairing "can go back" with "expanded" is odd. I should check the included layout to confirm that `expanded` really gates the left arrow before I rely on it. I could instead rename the include's variables to match this picker. But that layout is shared, so changing this caller is less disruptive. For the pending work I use `executeBindingsOn(this.includedBinding)` rather than calling `executePendingBindings()` directly. This probably routes the contained binding through the parent's execution path. It matches how other bindings manage their includes, such as the `setContainedBinding` usage elsewhere. The included binding still gets its pending work run on every pass, whether or not a local bit was set.

Edge cases stay as they are. A null view model yields null observables, which are still passed to `updateRegistration` so that stale listeners get dropped. A null boolean observable falls back to false and a null text observable falls back to null, so the picker is cleared rather than left stale. The listeners are nulled when the view model is null or when bit 48 isn't dirty. The masks, the registration indices 0, 1 and 3, and the 59 outer gate do not change. I'm only swapping accessors and target setters.

Alongside this, `ProgressBinding`'s field and constructor parameter type has to change to `ToggleBinding5`. The inflating code that builds this binding probably needs to hand it the right include type, and the layout XML for the include should be checked so its variables match. The view model (`ConsumptionTimePeriodItem`) must actually expose those getters.

A test should bind a view model with `canGoBack` true and `canGoForward` false and check that the left and right controls reflect those states. It should set the range text and check the title, then flip each observable and check the include updates after pending bindings run. It should tap both controls and confirm the view model's back and forward listeners fire. Finally, it should set the view model to null and check that both arrows go disabled and the title clears.